The palette widget still reaches into the app through the old scattered accessors: fonts through the resources holder, purchase state through a dedicated purchases accessor, and the store review page through the platform object. The rest of the app is moving to one set of entry points for fonts, unlock state and platform services, and this widget is now out of step. It should use the same entry points so that it compiles with them and behaves as it does today. Palette locking, the locked dialog's rate and buy options, and label fonts should all stay the same.

ColorPalette talks to the app object in three ways. It builds its name label and its edit label with ColoringApp.getResources().fonts.getLabelFont(). It reads and refreshes unlock state with ColoringApp.getPurchases(), calling isUnlocked() and refresh(), and it calls purchase() with the id "coloringforadults.palette.custom1". It opens the store review through ColoringApp.getPlatform().openReviewPage(). These calls sit in the constructor, the swatch touch listener, the locked dialog's option handler, and rebuildSwatches().

The app is consolidating these entry points. Other screens are being moved to fonts from ColoringApp.getInstance().adsController (getFont(), getShader()). Unlock and progress state already comes from ColoringApp.getEventHandler(), since the profile screen calls getEventHandler().getProgress(). Once the old accessors go away, this widget breaks. So I'll point it at the consolidated ones: label fonts from getInstance().adsController.getLabelFont(), every isUnlocked(), refresh() and purchase() from getEventHandler(), and the review action from getServices().rateApp(). I still need to confirm that adsController has a getLabelFont() that returns the same label font as before, and that rateApp() opens the same review flow. Otherwise the labels' look or the rate option's result could change without any error.

I could keep a local field caching the purchases object, or add a small helper in this class that wraps the unlock checks. That would cut the number of call sites, but the app is clearly heading toward calling the shared accessors directly. A private wrapper would be another indirection to unwind later. A direct one-for-one swap keeps the change mechanical and easy to review, and I'm not touching any of the conditions around it.

The conditions stay the same. The swatch tap still checks paletteIndex > freeSlots together with the unlock state before showing the locked dialog. rebuildSwatches() still calls refresh() first and then shows the lock icon under the same test. The edit label is still added to the table only when unlocked, and its listener checks again. The last block still runs only while not unlocked. In the dialog handler, index 1 still rates, refreshes, saves the custom palette and rebuilds. Index 2 still requests the same product id. Because refresh() is called at the top of every rebuild, the new handler has to expose the same refresh semantics, and this is worth checking. Besides this file, the same migration covers the purchase dialog, the profile, share and category screens, and the Analytics import moving to app.bridge. Any remaining callers of the old accessors probably need a search before those accessors can be removed.

For tests, the main check is that the project builds with no references left to getResources(), getPurchases() or getPlatform() in this widget. A behavioral test should confirm several things. With unlock state false, tapping a palette above freeSlots opens the locked dialog and rebuildSwatches() shows the lock icon. With it true, the swatches and the edit label show normally. Dialog option 1 calls rateApp() and refresh(), and option 2 calls purchase() with the unchanged product id. A visual check should confirm the name and edit labels still render in the label font.